The farming screen still parses its server responses with the in-house qmyx.json wrapper, while the rest of the app is moving to Alibaba fastjson as the single JSON library. This screen's HTTP callbacks, request parameters and bean conversions should use fastjson's JSONObject and JSON types, so that it stays compatible with the shared callback signature. The visible behaviour must not change. Subject plates still build the tabs only when present, and banners are still tripled when fewer than four arrive. Keeping two JSON abstractions costs maintenance and leads to type mismatches across modules.

Today this activity imports JsonObject and JsonUtil from qmyx.json. Its two Callback implementations override onSuccess with a JsonObject parameter. They pull arrays with getJsonArray and elements with getJsonObject, and they map each element to GlobalTagBean or FarmingBannerBean through JsonUtil.toJavaObject. The banner request body is also built as a JsonObject with put("type", 2). The sibling screens are switching to com.alibaba.fastjson. If the Callback contract now hands over a fastjson JSONObject, which the other screens suggest, these overrides probably stop matching, so this file has to move with them.

The change is mostly a type swap. I replace the imports with com.alibaba.fastjson.JSON and JSONObject, and onSuccess takes JSONObject?. The accessors become getJSONArray and getJSONObject, and the conversions become JSON.toJavaObject. ZeroListActivity uses the same JSON.toJavaObject form. MallGlobalActivity instead goes through JSON.parseObject on arr.getString(i). Here I already hold a JSONObject element, so toJavaObject avoids a round trip through a string and keeps the shape of the current code. I am not wrapping fastjson behind a new helper, because the aim is to drop the extra layer, not to rebuild it.

The control flow stays exactly as it is. A null response or a missing "subjectPlateDtos" array still skips the tab setup, and initFragments runs only when data.size > 0. For banners, the fill-three-times branch and the single pass stay as they are. One thing I should still check is that fastjson's getJSONArray returns null for a missing key rather than throwing, which would match the safe-call chain. I also need to check that the new null-versus-absent semantics line up with what the old wrapper did. The Callback import here still points to qmyx.http.Callback, while ZeroListActivity uses app.http.Callback. I should confirm that both expose the fastjson signature.

A test should feed a subjectPlateDtos payload and check that one GlobalTagBean is created per element. It should also check that an empty or absent array leaves the pager without an adapter. For banners, one to three entries should yield three times that count, and four or more should yield exactly the count.